The seedling top-up page leaks a broadcast receiver. It listens for WeChat's refresh broadcast but never stops listening, so every visit leaves a receiver registered after the page is gone. Leaving the page should release it, and the membership test should check for this.

Today MySeedlingAct creates an anonymous BroadcastReceiver inside registerReceiver for the WeChat refresh action. That receiver re-registers the app id through api. Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only calls super.onDestroy() and BusUtils.unregister(this), which already pairs the bus registration. The receiver therefore outlives the activity and holds it through api. I'll keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the bus unregister, so both registrations are released in the same place. Moving the register to onStart/onStop would also work, but it would miss refresh broadcasts while the page is in the background, and register and unregister in the create/destroy pair match the existing bus handling.

In MembershipTest, the seedling flow currently obtains the page with next(MySeedlingAct.class). That gives no lifecycle handle. I'll build it with Robolectric.buildActivity from nextIntent and setup() so the test holds the ActivityController. At the end of the top-up and bill check, receiversAfterLeaving(seedlingsPage) should be 0. That pins down that no receiver from this activity survives once the page is torn down.